Several wallet screens misbehave when data is missing or a request fails. If the withdrawal screen opens while offline, tapping the Alipay or card rows, "all", or submit before its data arrives should simply do nothing, not crash or open another screen. An amount of just "." should get the same "请输入金额不能为0" message as zero. On the wallet record list, a failed "load more" leaves the footer spinning, and the next attempt skips a page. Both the wallet and the record screen need to stay usable on a flaky connection.

Today `RecordActivity.onError` only calls `hideDialog()`. When a load-more request fails, the `SmartRefreshLayout` stays in its loading state forever. The page counter `p` was probably already advanced before the request went out, so a retry would ask for the page after the one that failed. My fix is to have `onError` call `finishRefresh(false)` and `finishLoadMore(false)`, and to step `p` back by one when `isLoading` is true, so the retry asks for the same page again. I could instead advance `p` only on success, but that changes the presenter flow in several places. Undoing it inside the one error path is smaller and matches what I'm doing in `InviteActivity`. While I'm in `RecordActivity`, I'll also call `setResult(RESULT_OK)` before `super.onBackPressed()`, since setting the result after the activity starts finishing is probably too late to deliver it.

The withdrawal screen's click handlers probably read data that only exists after the first response. If that data hasn't arrived, each handler should return early, guarded the same way `InviteActivity` checks `::userInfoBean.isInitialized`. The exact field still needs a look in `WithdrawalActivity`. A lone "." probably fails numeric parsing or slips past the empty check. It should be treated as zero, matching the recharge screen, which now rejects both "0" and ".".

The test opens the withdrawal screen with `offline`, types "10", and taps all four controls. It asserts that `nextStartedActivity` is null, then finishes that instance and carries on with the online flow. It also checks that "." gives the zero-amount toast. On the record list, it triggers `autoLoadMore()` offline and waits up to 1000 ms for `RefreshState.None`, which proves the footer is released. A second load-more must then bring the count from 10 to exactly 11. That pins down that the page counter was rolled back and no page was skipped.